The movie grid in the home screen still reaches into the item list view model through its old names: `getSelectedId()` for the current category and `gridState` for the scroll state. The view model now exposes these as `getCategoryId()` and `gridScrollState`. The grid needs to follow the new names so the screen builds and keeps behaving the same: continue order, newest-first for added items, and a preserved scroll position.

Right now the movie section branch in SeasonContent reads `movieSection.getSelectedId()` twice. The first check skips sorting and the cache when the id is "__continue__". The second forces `SortOrder.NEWEST` when it is "__added__"; otherwise the sort comes from `sortState`. The grid is then laid out with `movieSection.gridState`. ItemListViewModel is being reshaped: it now holds a real CoroutineScope and function-typed category and item state, and callers elsewhere, such as EpisodeItemContent and SearchScreen, are switching to `getCategoryId()`. So this file has to read the category through `getCategoryId()` and the scroll state through `gridScrollState`.

This is a rename only. I keep the string comparisons, the sort fallback and the 110/150 cell sizes as they are. I am not adding an alias on the view model, because every caller is moving to the new names and a second name for the same value would just drift. The test should pin down that "__continue__" still bypasses sorting, that "__added__" still forces newest first whatever the user's choice, and that the grid's scroll position survives recomposition through the renamed state.